The screen dump of an activity only reports the most recent dialog. When more than one dialog is open over the activity, such as a confirmation shown above another dialog, the text of the others is missing. Tests and diagnostics then see an incomplete screen. Every dialog still showing should appear in the output.

Today `screen` writes the activity's class name and title, then the texts of its decor view. After that it asks `ShadowDialog.getLatestDialog()` for one dialog. If that dialog is showing and has a window, it appends a "[dialog]" marker and that dialog's texts. Any earlier dialog that is still on screen is left out. A dialog stacked under the latest one, or one still showing when a newer dialog has already been dismissed, never shows up. That last case is probably the worse one, because the latest dialog fails `isShowing` and no dialog is printed at all.

I want to loop over `ShadowDialog.getShownDialogs()` and keep the same checks for each dialog: showing, and a non-null window. Every dialog that passes gets its own "[dialog]" block. Dismissed dialogs still get skipped. I also need to update the doc comment to say dialogs, plural. The order of the blocks follows whatever order Robolectric returns, and I should confirm that order is stable. A test should open two dialogs and check that both texts appear, then dismiss one and check that only the other remains.